Tapping some entries in the combined search results list crashes the app. When a user-type or live-room-type result arrives without its item payload, the click handler dereferences a missing object. Such a click should simply do nothing instead of crashing.

In the click handling inside CombineResultFragment, cases 3 and 4 call item.getItemResp().getUserResp() and item.getItemResp().getRoomResp() directly. Both cases already check whether the resulting userResp or roomResp is null and break out if so. But if getItemResp() itself returns null, which is probably possible when the server sends a result without that object, the chained call throws a NullPointerException before that check ever runs.

The smallest fix is to guard getItemResp() inline and yield null when it is missing. That sends the missing-payload case through the existing null check and break, with no new branching and no behaviour change when the payload is present. Other cases in this switch may chain calls the same way and still need a look. A test should click an item of type 3 and an item of type 4 whose itemResp is null, confirm there is no crash, and confirm nothing further happens.